When the screen that saves a feature's location goes away while the save is still running, the coroutine's cancellation is treated like a failed save and runs the error path. Cancellation should stop the work quietly and not be reported as a save failure.

In SaveFeatureAction the save runs as a suspending block. It calls activity.viewModel.saveLocation(location) inside withContext(Dispatchers...), then calls SavedLocationHandler.onLocationSaved. A broad catch (e: Exception) handles anything that goes wrong. It hides the progress bar through activity.binding and probably shows a failure message. CancellationException is a subclass of Exception, so cancelling the coroutine lands in that handler. The code then touches the binding of an activity that may be finishing and shows an error for something that did not fail. It also swallows the cancellation, so the coroutine does not cancel cleanly.

I could narrow the catch to specific exception types, but I don't know every failure saveLocation can throw. The simpler fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, leaving the failure handling as it is. A test should cancel the scope mid-save and check that the failure path does not run and the job ends up cancelled. Real errors should still hide the progress bar.